On the Me tab, the nickname, account and head picture are read from the session only once, when the tab first loads. After the user changes the nickname or head picture from the account screens, the Me tab keeps showing the old values until it is rebuilt. The avatar also shows nothing while it loads or when there is no picture. The voice list needs the SDK token, and if that token is not ready yet the list fails quietly. The user should see their current details, a default avatar, and an error message when the list cannot load.

Right now MeFragment.initData fills tvUserRole, tvUserPhone and ivAvatar from UserSession.getUser() inline, then launches a coroutine that clears `sounds`, adds viewModel.getSoundList() and notifies the adapter. Nothing refreshes the header later. The account screens post EVENT_REFRESH_USER once the nickname or head is saved, and this fragment ignores that event. The Glide call has no placeholder either, so the avatar stays blank until a picture arrives and stays blank if there is none.

I'll move the header binding into a private showUser(). initData will call it, and an onEventBus override will call it again when message.tag is EVENT_REFRESH_USER. That follows what AccountActivity and HeadActivity do, so every screen showing the user reacts to the same event. I prefer this to re-reading the session in onResume because the update is only worth doing after a real change. The avatar gets the same R.mipmap.ic_me_select placeholder the account screens use.

The voice list is fetched with the SDK token, and the home tab may still be getting that token. Before the list is fetched I'll check viewModel.sdkToken(). If it is null, I show the res_lib http_error toast and return without touching `sounds`, so an older list is not wiped out. If the user is null, showUser does nothing, as before. A test should confirm that posting EVENT_REFRESH_USER after the session user changes updates both text views, and that a null token leaves the adapter as it was while the toast appears.